The expense summary module on the dashboard is now driven by IncomeExpenseChartController, but the summary click listener still casts its target to ExpenseSummaryChart. Tapping the summary filter would fail with a cast error. The filter bottom sheet should open again from the new chart.

Right now SummaryClickListener for type 0 casts `target` to ExpenseSummaryChart and shows a ChartFilterBottomSheet (built with 6 and the view's tag) on `expenseSummaryChart.fragment.childFragmentManager`. If the dashboard passes an IncomeExpenseChartController as the target, that cast throws ClassCastException. ModuleClickListener and ActionClickListener are being moved to the controller at the same time, so all three need to follow the same type-0 target. I'm changing the cast and the KDoc here and leaving the listener's own logic alone.

The listener reads `fragment` from the controller, and that property is currently private. I'd rather make it public than add a forwarding accessor, because this listener only needs the fragment's childFragmentManager. `layoutBinding` becomes public for ModuleClickListener for the same reason. A test should click a type-0 summary view with a controller as the target and confirm the filter sheet is shown with no cast exception. Types 1 and other still resolve to CreatePaymentFragment and BusinessDashboardFragment, as the KDoc states.